The random verse screen does not work properly. After the app language changes, it can keep showing verses in the language that was loaded first, because the older entries stay at the front of the lists. The random pick also never reaches the last of the twelve categories or the tenth verse in any category. What I want is for every category and every verse to have a chance of appearing, and for the shown verse to always be in the current language. Users who switch language should see verses in that language, and the whole collection should be in use.

Right now setLanguage updates the configuration and then calls loadVerses. loadVerses appends ten getString results to each AppData list and never clears anything first. So each call makes every list ten entries longer, and the entries from the first locale stay at the front. The selection code picks selectedVerseId with nextInt(11) and selectedCategoryId with nextInt(9). That means only list indices 0 to 10 and positions 0 to 8 are ever read. The text shown therefore always comes from the oldest load, which may be in a different language. The twelfth category and the tenth verse of each list can never be drawn.

I'll fix both problems together. In loadVerses I clear all twelve lists before refilling them: peace, faith, healing, encouraging, hope, friendship, forgiveness, strength, love, inspirational, advent and blessings. Wrapping them in Arrays.asList and clearing them in one loop is short and easy to check against the add calls below it. I could have guarded loadVerses so it only loads once, but that would freeze the text in the first language and miss the point of setLanguage. Clearing keeps the lists equal to "the ten verses of the current language". Then I widen the ranges to nextInt(12) and nextInt(10), so both bounds match the real data.

One edge case matters. With the new range, every list must hold at least ten entries, or get(9) throws IndexOutOfBoundsException. Every category has strings _1 through _10, and that needs confirming. The dispatch that maps selectedVerseId to a list probably also needs a look, to make sure index 11 reaches the blessings list and not a default branch. The comments beside setLanguage, the ranges and the loadVerses javadoc all describe the old append behaviour, so I'll update them too.

A Robolectric test should start the activity and check that the displayed verse is one of the 120 resource strings in the current language. It should also check that clicking randomize produces text from that same set. Ideally it would confirm that repeated loads keep each list at ten entries.